The job tests simulate user taps by calling performClick directly on views: list rows, dialog buttons, toolbar icons. That fires the click listener whether or not a real user could actually tap the view, so a test can pass against a screen where the target is hidden, disabled or not clickable. I want every simulated tap in these tests to go through one shared path that behaves like a real user's tap. The navigation checks (which activity opens, with which id) should keep passing. They should also fail when the view isn't really tappable.

Right now this category test taps rows with row(grid, i).performClick(). That covers the tea grid, the black-tea product list, the tab strip, and the grid nested inside the first main row. It then reads the next started activity and checks its class and the "id" extra. performClick calls the listener straight away. It does not care whether the view is attached, visible, enabled or clickable, so these assertions prove less than they seem to. The same pattern runs through the leaderboard, special, collect and product job tests, including dialog buttons and a RadioButton inflated from an adapter.

I'll put one helper in ShopTestSupport, next to await, row and server. Each test then imports it statically, like the other helpers, and wraps each tap in it. I prefer that to asserting isShown or isEnabled inline before every click. Inline checks would be repeated in dozens of places and would drift. A single helper also gives me one place to settle the main looper after the tap if that turns out to be needed. Some tests already call settle() after clicks, which probably points to timing sensitivity.

Edge cases to check: rows of a RecyclerView nested inside another row, views inside a Dialog window, and a RadioButton taken from getView with a null convertView. That last one may not be attached, so the helper's checks have to hold for it or the test needs adjusting. Every existing performClick call in these job tests has to be converted, not just the ones in this file. The tests should still see the same intents and extras: 7, 1002 and 9 here. A tap on a view that is missing or not tappable should fail with a clear message instead of silently firing.